The host-side test helpers repeat the same few lines each time they need to look at a private field of the app. The fields are runner position, the drawn runner picture, sensor offsets and the beep sound pool. The game host also copies, by hand, the step that takes a started activity off both of the shadow's lists. The project already has that step in one place. These copies drift apart and make the tests harder to read. Each job should be done in one shared place that every test uses, so a later fix only has to be made once.

Right now GameHost.runner looks up the field named by axis on ROGameView, makes it accessible and calls getInt on the view. The same lookup-and-read appears in OptionsSettingTest for mBeepSound, in CharacterSettingTest for mImgUser, and in both sensor tests for float offsets. In moveTo and at the exit loop, GameHost calls shadowOf(game).getNextStartedActivity(). If that returns something, it also calls getNextStartedActivityForResult() so the second list is drained. HostTest.started already pairs those two calls, but it is protected, and GameHost is not a HostTest subclass, so it could not use it.

I'm adding one public static read(type, owner, name) to HostTest that returns the field value as an Object. Callers cast it to what they expect. Owner can be null for static fields like mBeepSound. Primitive fields come back boxed, so runner casts to Integer and the sensor helpers cast to Float. That matches the old getInt and getFloat results as long as those fields really are int and float, which is probably so given the old calls. Each test file can then drop its java.lang.reflect.Field import. GameHost still imports Field, so I should check whether anything else in it uses Field before touching that import. I'm making started public so GameHost can call it. Its doc comment said "last", but each call takes the next entry, so I'm changing it to "next".

One difference in behaviour: started returns the IntentForResult from the second list, not the Intent from the first. GameHost now returns next.intent. That matches as long as the two lists hold the same starts in the same order, and started's comment says that is how it's meant to work. No new test is needed. The existing suites, especially the GameHost stage walks, should still pass unchanged and will catch any mismatch.